The user-search screen has a paging bug. When you start a new search, by typing, submitting a keyword or tapping a suggestion, it keeps the page number from the previous search. The new results can then start partway through instead of at the first page. Also, if loading more fails, the next scroll skips a page. New searches should always begin at page one, and a failed load-more should be retryable without losing results.

Right now `pageNo` only moves forward as the user scrolls for more. There are three entry points that set a new `keyword` and start a search. The first is the submit path, which calls `addHistory(key)`. The second is the hint-list tap, which uses `hintAdapter.getItemText(position)`. The third is the live search in `afterTextChanged` when `isSettingKeyword` is false. None of them put the page back to the start. So a new query inherits whatever page the last one reached. The simplest fix is to set `pageNo = 1` at each of those three points, right where the keyword changes. I could centralise this inside `searchUsers`, but that call is probably shared with load-more too, so resetting there could break paging.

In the `failure` callback today, only `resultListView.onRefreshComplete()` runs before `handleError`. If `footerProgress` is visible, the failed request was a load-more. So I hide the footer and decrement `pageNo`, and the next scroll asks for the same page again. Gating on footer visibility keeps a failed first-page search from pushing `pageNo` down to zero. A test should cover two things. A fresh search after paging must request page 1. After a failed load-more, the retry must request the same page number again.